The trusted-device dialog still casts its host activity to the old A_BaseUIPageActivity base. The account screens are moving onto the PUIPageActivity / PUIPage base, and other helpers, such as the primary-device page and the Xiaomi and other-login-way flows, are being moved the same way. The dialog should work when opened from hosts on the new base, so that the old base can be retired.

In onCreateView, AddTrustDeviceDialog keeps its host in an A_BaseUIPageActivity field, filled by casting getActivity(). That cast is unchecked, so if the dialog is shown from an activity built on PUIPageActivity, it probably fails with a ClassCastException unless that class extends the old base. I have not checked that. Nearby code is changing its type references to PUIPageActivity: PhonePrimaryDeviceUI.toPrimaryDeviceUI, the casts in XiaomiHandler and OtherWayView, and PUIPage, which now exposes an mActivity of that type. The dialog should follow the same pattern. I am not adding a type check with a fallback. OtherWayView's constructor just casts, and a mixed check would hide a host of the wrong type instead of failing at once.

The change in this file is small. The field type, the cast, and the import all move from A_BaseUIPageActivity to PUIPageActivity. The dialog's calls through mActivity still need a look, to confirm PUIPageActivity offers the same methods. A test should open the dialog from a PUIPageActivity host and check that onCreateView runs without a cast failure and that the add-device and close actions still use the host.